The wallpaper grid adapter still loads thumbnails with unclearly named Glide calls (k, G with e3.d_2.b(), b) and imports its callback from the old callback package. It should use the readable Glide request API and the listener package that the other adapters now share, so the code builds and stays consistent with the rest of the project.

In onBindViewHolder, WallpaperAdapter2 builds each thumbnail request as load(getImg_thumb()), then k(img_load_wallpaper), then G(e3.d_2.b()), then b(), and finally into the binding's image view. Read against the other adapters, those calls are probably placeholder, a cross-fade transition and centerCrop, written under unclear names. CategoryAdapter, PhotoAdapter and the new HotAdapter are moving to placeholder, DrawableTransitionOptions.withCrossFade() and centerCrop. I'll use the same chain here, with the same placeholder drawable, so the grid looks the same. I'll keep the existing RequestBuilder casts, because PhotoAdapter keeps that form too.

WallpaperActionCallback is imported from the listener package in HotAdapter, so this file has to import it from there as well. The heart icon still comes from getFavorite() == 1 and nothing about that changes. The check for this work is that the adapter compiles against the new package. After that I'd confirm by hand that thumbnails show the placeholder, cross-fade in and stay center-cropped.